The elevation helper that reacts to RecyclerView scrolling depends on opaque helpers with unclear names, t.z.i.b, t.z.h and t.g. Their meaning is hard to read, and nothing says they will keep working. I want the clamping and the unexpected-branch failure written against the standard Kotlin runtime API, so the code is readable and maintainable. Behaviour must stay the same.

Today ElevationUpdater computes an offset for each view. In case 0 it clamps the offset to the range from 0 to secondaryDefaultOffset. In case 1 it clamps to the range from 0 to defaultOffset. Any other case throws. Both clamps go through t.z.i.b with a t.z.h range, and the fallback throws t.g. Those names are unclear. From the shape and the comments, they probably act as coerceIn over an inclusive int range and as the exception thrown when no when branch matches. I will swap in RangesKt.coerceIn with kotlin.ranges.IntRange and NoWhenBranchMatchedException, and add the matching imports.

An inline Math.min/Math.max would also work. I prefer the runtime calls because the sibling updaters, the scroll-view one and the gallery factory, get the same cleanup, and it keeps the semantics identical, including the inclusive bounds. One edge case is a negative default offset, which gives an empty range. I should check whether the old helper behaved the same as coerceIn there. Tests should pin the clamping: a first child 30 px above the edge with a default of 8 yields 8, a fully visible last item yields zero, and a bad ordinal throws.